In the global-image home widget, each image's click listener needs its tracking details handed over as one explicit group of key/value pairs. That means floor name, floor URL, 1-based floor and image indexes, and image source. The goal is that taps keep jumping to the right target and report the same data as before.

Today, for each image, the widget builds an ImgClickJumpToTargetListener. It passes the context, the page name, and the image URL, followed by a loose trailing run of alternating keys and values: "F_NAME", "F_URL", "F_INDEX", "I_INDEX" and "IMAGE_URL". The indexes are sent as floorIndex + 1 and i + 1. That open-ended tail only works if the listener accepts varargs. The listener's constructor probably now expects the pairs as a single Object array, or the call needs to match one overload without ambiguity.

I'll wrap exactly the same pairs, in the same order, in a new Object[] at the call site. I won't reshape the data into a map, since the listener presumably still reads alternating key/value entries. The mix of Strings and autoboxed ints fits in an Object array. If the listener is still varargs, an explicit array behaves the same. I need to check any other callers of this listener across the project. A test should pin down that tapping image i reports the same keys, the 1-based indexes and the right URL and src.